On the discussion detail screen, the tags on the picture in the header do not show. A new tag view stays invisible after it is bound. When a new tag list arrives, the adapter gets it but the picture keeps the old tags. Tags should appear on the picture and stay current.

When the header binds tags, it reuses a child of tagLayout when one exists. Otherwise it creates one, adds it and sets it INVISIBLE. Nothing sets it visible afterwards, so a freshly created tag never appears. A reused child stays in whatever visibility it had. I keep the INVISIBLE step at creation time in case it is there on purpose. Then, once the child is bound, I set it VISIBLE, so every tag in the current list shows. Children left over from a longer earlier list have to stay hidden. I expect that is handled elsewhere in the binding, but I still need to check that those leftovers are really hidden.

When a tag event arrives, the handler sets discussionList, replaces tags with event.getTags() and passes them to discussionAdapter.setTags. The header is never rebuilt, so the picture shows a stale list. I call updateHeader() right after assigning tags, before the adapter update, so the header and the list agree. A test on the detail screen should check two things. The first is that the tag texts are actually shown on the picture. The second is that after tagging, the picture reflects the new list and not the previous one.